The ActLogin view binding, like the other generated view bindings in the app, calls its lookup helpers through `unnamed.ViewBinder2`, not through Butter Knife's own `butterknife.internal.Utils`, which these `Unbinder` classes are built around. For typed lookups it also passes the view type as a class-name string and then casts the result by hand, so the compiler cannot check that type against the field. I want these bindings to use Butter Knife's helpers directly and to name each view type by its class. Every field and click handler should bind exactly as it does today.

Right now ActLogin_ViewBinding's constructor does all its lookups through `ViewBinder2`. For views that take both a field and a click listener, it calls `findRequiredView` and then `castView` with a `Class` object, like `ImageView.class` or `TextView.class`. That part is already typed. The field-only lookups are different: `findRequiredViewAsType` gets a string such as "android.widget.TextView" or "com.selnelio.ui.custom.player.ExoPlayerView", and the caller adds an explicit cast like `(ExoPlayerView)` or `(CheckBox)`. The compiler never checks the string against the field type or the cast. A typo in the name, or a field whose type changes, only shows up at runtime, and it depends on whatever `ViewBinder2` does with the string.

The class already implements Butter Knife's `Unbinder`, and its sibling bindings import `butterknife.internal.DebouncingOnClickListener`. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView`, `castView` and a `findRequiredViewAsType` that takes a `Class<T>` and returns `T`. Calling those directly removes the extra indirection. Passing the `Class` gives compile-time type agreement, so the hand-written casts can go. I could keep `ViewBinder2` and just change its string overload to take a class. But that leaves a parallel helper doing the same job as the library's, and it touches every caller anyway. Switching the import is the smaller and clearer step.

In this file, every `ViewBinder2.` call becomes `Utils.`. The four string-typed lookups take `ExoPlayerView.class`, `TextView.class` (twice) and `CheckBox.class`, and their casts are dropped. `ExoPlayerView`, `TextView` and `CheckBox` have to be imported for the class literals to resolve. `ExoPlayerView` is, and so are `TextView` and `CheckBox`, since the file already names them in its class literals and casts. The ids, the description strings (the "field 'x' and method 'y'" text that appears in error messages) and the listener wiring stay exactly as they are. So do the saved `closeView`, `wechatView`, `phoneView`, `protocolUserView` and `protocolPrivacyView` references that unbind relies on, and the reuse of the single `view` local.

The same mechanical change applies to the other bindings that import `ViewBinder2`: ActVipCenter, ActLoginBySmsCode, ActVideoDetail and probably more. Some use raw numeric ids instead of `R.id` constants. I'll leave those ids as they are and change only the helper and the type argument. ActVipCenter runs its typed lookup against the already-found clickable view with the same id instead of `source`. I'll keep that as it is rather than normalize it to `castView`, since this refactor shouldn't change behavior. Its comment about the type being given by class name becomes stale once every lookup takes a `Class`, so it should be updated. After all bindings are converted, I need to check whether anything else still uses `ViewBinder2` before deciding whether it can go.

Edge cases: the `castView` and `findRequiredViewAsType` variants in `Utils` should raise the same kind of failure when a view is missing or has the wrong type. The message text might differ slightly from what `ViewBinder2` produced, which matters only if something compares messages. Generic inference now supplies the field type, so a field declared as a supertype of the class passed in still compiles, while a mismatch fails the build. That failure is the point.

For tests, inflating the login layout, building the binding, and checking each field is non-null and of the expected type covers the lookups. Clicking `iv_close`, `tv_wechat`, `tv_phone`, `privacy_user` and `privacy_policy` should call `close`, `loginByWx`, `loginByPhone`, `protocolUser` and `protocolPrivacy`. After unbind, those views should have no listener. A layout missing a required id should still throw with the field description in the message.